On the Urovo (UbxScan) scanner, every start of scanning opens the scanner and builds a fresh SoundPool, but ending a scan only stops decoding. Each start/stop cycle leaves the scanner open and a sound pool alive. Ending a scan should fully release both, so repeated cycles don't accumulate resources.

Right now startScan calls initScan, which opens the scanner through mScanManager and creates a new soundpool each time. endScan only calls stopDecode, clears isScaning and unregisters the broadcast receiver. The existing comment even notes that nothing closes the scanner or the pool. Every start/stop pair probably leaks a SoundPool with its loaded sounds and leaves the scanner held open. Since initScan builds everything again on the next start, the clean fix is for endScan to undo it. That means calling closeScanner after stopDecode and calling release on soundpool when it is non-null. I prefer this over reusing a single pool across starts because initScan already recreates it each time.

The soundpool check is separate from the mScanManager check, so the pool is freed even if the manager was never created. The receiver unregistering stays as it is. Whether soundpool should also be set to null after release, and whether anything plays sounds after endScan, still needs a look. The comment in startScan should change to say endScan now closes and releases both. A test should check that repeated start/end cycles call closeScanner and release once per cycle.